The primary care provider (PCP) screens no longer line up with the models they use. The PCP view model still refers to old names for fields on the update request, the search request, the confirmation data and the converted UI response, and it calls the converter in a form that no longer matches. As a result the PCP feature does not build, and the search, results and confirmation screens cannot be used. The view model should work with the current models again. Its page, NPI and selected-member-name accessors should read as Kotlin properties so the screens can use them directly.

The view model builds a `PCPUpdateRequest` in `getPcpUpdateRequest()` with arguments named `changeReasonCode`, `sid`, `streetName`, `providerName`, `pfi` and `postalCode`. It sets `searchRequest.pcp` in `setSearchByMg()` and `setSearchByPcp()`, and it passes `selectedPcpProvider` into `ConfirmPcpData`. Yet `shouldShowPcpFields()` in the same class already reads `searchRequest.isPcp`, and the success path already reads `pcpUIResponse?.members`. So the model classes have moved on, and this class is half-updated. The converter now builds `PCPUIResponse(members = ...)` and uses the new field names on the member, provider and address UI models. The view model still calls `PCPConverter.toPCPUIResponse(it)` as if it were a plain function that takes an argument.

I plan to rename the named arguments to match the models. The request gets `changeReason`, `medicalGroupNumber`, `pcpAddress`, `pcpName`, `pfin` and `zipCode`. The search request gets `isPcp`, and the confirmation data gets `pcpProvider`. The values stay exactly as they are: the same identifier lookups by type code (SID, NPI, PFI), the same `isMedicalGroup()` choice between `PROVIDER_TYPE_PCP_MG` and `PROVIDER_TYPE_PCP`, and the same date reformatting of `pcpStartDate`. Only the parameter each value goes into changes. One thing I still need to check is whether the request's JSON keys come from these property names or from explicit serialized-name annotations. If they come from the names, the request body sent to the backend changes too, and the API contract has to agree with it.

For the converter, `toPCPUIResponse` is probably an extension declared inside the internal object `PCPConverter`. A member extension needs the object as its dispatch receiver, so I'll call it as `with(PCPConverter) { it.toPCPUIResponse() }`. Moving it to a top-level extension would also work. But the rest of the converter's helpers are private extensions inside that object, and keeping the object as the single entry point avoids spreading mapping functions across files.

`getNpiValue()`, `getSelectedMemberName()` and the pair `setCurrentPage`/`getCurrentPage` become the properties `npiValue`, `selectedMemberName` and `currentPage`. Screens like the new search fragment can then use property syntax, and the page getter and setter sit together in one place. The page property keeps today's behaviour. The setter writes `page.toString()` into `searchRequest.page`, and the getter calls `toInt()`, which still throws `NumberFormatException` on a non-numeric value. I'll keep that comment on the getter. It is a property on an open class, so any subclass or test double that overrode the old getter methods needs updating too.

Other places need to follow. Every caller of `getNpiValue()`, `getSelectedMemberName()`, `getCurrentPage()` and `setCurrentPage()` has to switch to the property names. That probably includes the results and confirmation fragments and any view-model tests. Anything that read `searchRequest.pcp` or `ConfirmPcpData.selectedPcpProvider` also has to move to the new names. Code that used the old UI-model fields the converter now fills has to change too: `providers`, `providerName`, `typesAndSpecialty`, `providerType`, `addressline1` and `zipcode`.

A test should build the update request for both a medical-group and a plain PCP selection. It should check that the SID, NPI and PFI identifiers land in `medicalGroupNumber`, `npi` and `pfin`, that the address, name and zip land in the right fields, and that `providerType` follows `isMedicalGroup()`. It should also check that `setSearchByMg()` clears `isPcp`, sets `sidProvidersValues` to "Y" and clears `contractAcceptingNewPatients`, and that `setSearchByPcp()` makes `shouldShowPcpFields()` return true. Finally, it should confirm that `currentPage` reads back what was written, and that a successful response posts the converted `members` to `pcpInfo`.